Each test class cleans up scheduled tasks its own way, and the copies have drifted apart. Some skip tables, some leave DailyCalendars behind, and none wait for running jobs. The test for one-off task execution should use the same complete cleanup as the rest, so tests stop leaking state into each other.

Right now `limpiar` in TareaEjecucionUnicaTest, which runs both before and after each test, deletes rows of SISTEMA from STPTTARPAR, STPTTARHIS, STPTTARHES and STPTTARPRO, and only then removes the scheduler jobs. That order is fragile. A job that is still executing can write history after its rows are gone, and nothing removes its DailyCalendar. HistorialTareaTest, TareaTest and FilasPER each carry their own variant. TareaTest alone drops calendars, and FilasPER alone touches STPTTARMGR and STPTTARRSA.

PruebaSTP already has `borrarTareas(String...)`. It deletes each system's jobs and then waits up to 5000 ms until no job of that group is still executing. I'll have it also delete `trabajo + "DailyCalendar"`, and replace every local copy with a call to it, including the `TareaTest.limpiar(SISTEMAS)` call from TareaCargaTest. I still need to confirm that its row deletion covers all the tables the removed copies touched, the monitor-group ones included. A test should show that a rerun after a failed test starts clean: no leftover jobs, calendars or rows for the system.